Players whose stored ID is missing or still "empty" have no usable identifier and should get a short random one. There is also no way to raise the count by a given amount. The fish-cost check should follow DebugSettings' fish-type naming so the code stays consistent.

When a hit and a tap happen, GameProgress multiplies the cost by 50 if DebugSettings reports fish 20. It reads that through getFishIndex. Other callers (Spawner, the debug click listener and WallView) move to getFishType and setFishType, so this check has to use getFishType too, or it will fall out of step with DebugSettings. The class can lower the count, clamped to at least 1, and it can set the count. It cannot add to the count, and nothing fills in the uuid when it is null or holds the "empty" value.

I'll add a method that fills in the uuid only in those two cases, using the first 8 characters of UUID.randomUUID(). This gives a short ID that is unlikely to collide but could. Any ID already present must stay unchanged. Callers still need to save the new value; where that happens needs a look. I'll also add a method that adds an amount to count. Unlike reduction, it does no clamping, so a negative argument could drop count below 1. Tests should check that null and "empty" get an 8-character ID, an existing ID is kept, adding changes count by exactly the amount, and fish type 20 still gives the 50× cost.